When a captcha download returns bytes that cannot be decoded into an image, the fetcher still reports success with a null captcha bitmap. Callers then treat it as a valid result. This case should be reported as a failure with an error code and a readable message, like other errors.

Right now the fetcher decodes the response body with BitmapFactory.decodeByteArray, which returns null instead of throwing when the bytes are not a decodable image. The comment above the call even says that errno can be "0" alongside a null captcha. Because errno is set to "0" unconditionally after decoding, consumers probably check only errno and then hit a null bitmap. The OutOfMemoryError catch does not cover this case, since nothing is thrown.

I want to check info.captcha right where errno is assigned. If it is null, I set errno to "70" and fill errmsg from DownloadEvent.getErrorMessage, so the message comes from the same lookup the event uses. Otherwise I keep "0". I still need to confirm that "70" maps to a sensible message there. I also update the comment so it matches the new behavior. A test should feed non-image bytes and assert errno "70", a non-empty errmsg, and a null captcha. Valid image bytes should still give "0".